The properties holding the results of registerForActivityResult are named `launch` or `sdLaunch` in several screens, including PdfActivity. This reads like a verb and gives the confusing `launch.launch(intent)`. They should use one consistent noun form so call sites read clearly, with no change in behaviour.

In PdfActivity, `sdLaunch` holds a launcher registered with RequestMultiplePermissions, and obtainData calls `sdLaunch.launch` with the write and read external storage permissions. The fragments and the search activity have the same pattern with StartActivityForResult under the name `launch`. The name hides that the property is a launcher object, and the call sites stutter. I'm renaming each one to the noun: `sdLauncher` here and `launcher` elsewhere. The `sd` prefix stays because it tells what this launcher is for.

This is a pure rename of private properties. Registration stays in the property initializers, which must run before the activity or fragment is started. Callbacks, permission arrays and result-code handling are unchanged. Because the properties are private, only their uses in the same file need updating, and the compiler will catch any I miss. I'd still search the project for any remaining `sdLaunch` or `.launch.launch(` usages. No new test is needed beyond confirming the build and that the permission prompt still appears.